The ViewBinding classes call ButterKnife through names like butterknife.c.b, butterknife.c.c, c.a, c.b and a(). These names are unclear, and they probably do not match the public ButterKnife runtime API, so the bindings are hard to read and may not compile against the library. The bindings should use ButterKnife's real, readable API names and keep the same binding and unbind behaviour.

ToTalRoomRankActivity_ViewBinding finds magicIndicator and view_pager with c.b and finds btn_back with c.a. It then attaches an anonymous subclass of b whose a(View) forwards to target.onViewClick, and it implements Unbinder through a method called a(). Going by the argument shapes and the sibling bindings, c.b is probably the typed required lookup, c.a the untyped one, b the debouncing click listener and a() the unbind. So I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind(), and swap the imports for butterknife.internal.

Renaming only the call sites is the right scope. The resource ids, error strings, stored btnBackView reference and the "Bindings already cleared." check stay as they are. Overriding doClick instead of onClick keeps the debounce. The rename has to be consistent across all _ViewBinding classes, and the project should be grepped for any remaining butterknife.c reference. One sibling binding, UserDetailActivity_ViewBinding, also gets imports pointed at third-party view libraries, and those dependencies need a look.

Tests should check three things: that the fields bind to the right views, that a click on btn_back reaches onViewClick, and that a second unbind() throws IllegalStateException.